When the cached video list file is cut short or unreadable, for example after an interrupted write, opening the list breaks instead of showing videos. The app should treat a damaged cache like a missing one: drop it, fetch the list again and rewrite the file. Separately, tapping a video opens the player without the rest of the list, so the player's related-videos list is empty. The full list should reach the player. File handles should also be closed when a read or write fails partway through.

On a cache hit, the list screen reads the JSON file through onFileSelected and hands the text straight to Gson, then calls getItems. Only the network path is guarded. A truncated file makes Gson throw, or it yields a null response so getItems fails with a null pointer. Nothing in that branch catches this, so the screen fails instead of showing anything. I want to catch the failure around parsing and adapter setup, log it, and fall back to CheckForNewsUpdate. The neighbouring code deletes jsonFile and fetches again, and I expect that is what CheckForNewsUpdate does. I still need to check that it really removes the file, so the next load does not loop back into the same damaged cache, and what it does when there is no connection. The write path keeps its rule of skipping responses of 100 characters or fewer, so a good fetch replaces the broken file.

When a video is tapped, the click handler calls putExtras on the intent before putting the list into the bundle. putExtras copies the bundle's contents at that moment, so the player receives an empty bundle and never gets listVideos. Moving putExtras to after putSerializable, inside the itemList null check, fixes this. The cast to Serializable only holds up if the elements serialize, so ItemX, Id and Snippet must implement Serializable as well. The list Gson builds is probably an ArrayList, which is fine.

Two smaller problems are worth fixing while I am here. First, recyclerView.notifyAll is called without holding its monitor, which throws IllegalMonitorStateException every time; the catch only logs it. Wrapping the call in a synchronized block on recyclerView stops that throw. Second, both the BufferedReader in onFileSelected and the FileWriter for the cache are closed by hand after the work. If that work throws, they leak. Try-with-resources closes them on every path, and it makes the explicit close calls unnecessary.

A test should write only the first 150 characters of a valid two-video response into the cache file, queue the full response on the mock server, and open the screen. It should then check that two rows appear and that the file is rewritten to more than 150 bytes, which proves the damaged cache was replaced rather than merely skipped.